In DragGridView, the local variable in swapItem that holds the grid position under the drag point is called tempPosition. That name does not say what the value is, so the swap logic is harder to follow than it should be. It should be renamed to state that it is the target of the move. Behaviour must stay exactly the same.

swapItem gets the position under (x, y) with pointToPosition. If that position differs from dragPosition, is not INVALID_POSITION, and the last animation has ended, it tells the DragListener adapter to move the item and hide that slot. It then clears animationEnded and registers a LayoutPreDrawListener for the same position. The value is used five times, and "temp" suggests a short-lived scratch value, when it is really the slot the dragged item moves into. I'm renaming it targetPosition. It reads naturally next to dragPosition as "from" and "to", and it matches the clearer names being given elsewhere in the project.

This is a pure rename inside one method. The conditions, the calls to onItemMoved and setHiddenPosition, and the argument passed to LayoutPreDrawListener all stay as they are. Nothing outside swapItem refers to the local, so nothing else has to change. A drag-reorder test would still pass unchanged: a move to a valid new slot reorders once and hides that slot, and a move onto the same slot, onto INVALID_POSITION, or during an animation does nothing.